When a user picks several pictures from the gallery at once and two of them have the same file name (for example IMG_0001.jpg from two different albums), the page does not get two distinct pictures back. Each pick is copied into the app's cache folder under its display name, so the second copy overwrites the first. The page may end up with the same path twice, or with a file that no longer matches the first picture. Every picked image should come back with its own path and its own information, and keep its original file name.

On Android 10 and later, FileUtil.uriToFileApiQ turns a content URI into a real file. It takes the name from the DISPLAY_NAME column, or from the URI's last path segment if the query gives nothing, and writes the bytes to a file directly under getCachePath(context). The name is the only thing that tells copies apart. Two different URIs that share a display name go to the same cache file. The second copy replaces the first, and both results point at the second picture's bytes. Gallery names like IMG_0001.jpg repeat across folders and devices, so this can happen in normal use.

I want each copy in a folder of its own: a random UUID subfolder under the cache path, created with mkdirs, with the original name inside it. I could instead add a UUID to the file name. But the page probably shows or uses that name, and a prefix or suffix makes it worse and puts the extension at risk. Keeping only the names seen in the current batch would fix this one case, but it would mean carrying state between calls. The cost of my approach is one extra directory per copy in the cache, which still needs a look at how the cache folder is cleaned.

The current test in CameraPluginTest passes two plain file URIs with different names, so it never hits this. I'll add a helper that registers a small PNG behind a content URI ending in IMG_0001.jpg, one under folder "a" with width 1 and one under "b" with width 2. The multi-select case then sends both through ClipData. The test should check that the answer holds two imagePath values that differ and two imageInfo values that differ. The different widths are there so the info, which probably reflects the picture's size, would show it if the second file replaced the first.

Separately, IgtbLiveCheckActivity decides whether permissions were granted in a loop that sets isGranted to true on any granted result. A denied camera followed by a granted permission therefore ends up as granted. I'll start from whether any results came back and clear the flag on any denial. TestSupport.refusePermissions should then deny only the first permission and allow the rest, so tests cover that mixed case.